On the RIES_RUI and RIES_5.0UI platforms, PowerManagerAlt takes the stock Android power service from getSystemService, unlike the other BYD adapters, which move to the vendor power manager. It should reach power functions through the BYD vendor manager, so calls behave the same on every supported platform.

PowerManagerAlt, marked for RIES_RUI and RIES_5.0UI, keeps a public android.os.PowerManager field. Its constructor fills that field by casting context.getSystemService(Context.POWER_SERVICE). The sibling adapters are moving to BydPowerManager, obtained through BydPowerManager.getInstance(context): PowerManagerWrapper, PowerManagerImpl2, PowerManagerAdapter, PowerManagerWrapper2, PowerManagerImpl3 and the display managers. I want this class to follow the same pattern. Probably the vendor calls its forwarding methods rely on live on the BYD type, not on stock PowerManager.

The fix has two parts. I swap the import, then type the field and assignment as BydPowerManager from getInstance. That also removes the cast. The forwarding method bodies still need a look to confirm that each method they call exists on BydPowerManager with the same signature and the same RemoteException behaviour. Because the field is public, any outside code that reads powerManager as PowerManager has to be checked too. If getInstance can return null, the methods would throw NullPointerException, just as they do today when the lookup yields null. A test should pin down that constructing the adapter stores the BydPowerManager instance that getInstance returns.